On the driver "complete your profile" screen there are three photo slots: driving permit, driving licence, and owner with car. If a driver picks a photo for one slot and then moves to another slot before the first upload finishes, the first photo's URL can be saved under the wrong slot. A newer photo can also overwrite the image file that is still uploading. Separately, on devices with no app that can crop images, choosing a photo makes the screen crash. Each uploaded photo should stay with the slot it was taken for. A missing crop app should show a message, not crash.

The cropped bitmap comes back in the activity result and is written to one fixed file, "userPhoto.jpg", under AppConfig.DEFAULT_SAVE_PATH. That file is shown in the image view for the current slot and then uploaded. The upload callback checks the GET_CIRCLE_VIEW_TYPE field to decide whether the returned file URL goes into sendDrivingPermit, sendDrivingLicense or sendOwnerAndCar. That field is global activity state, and it changes whenever the user taps another slot. So it is read when the response arrives, not when the upload started. If a user taps slot 2 while slot 1 is still uploading, slot 1's URL lands in sendDrivingLicense. And because every slot shares one file name, a quick second pick can overwrite the file before the first upload has read it.

My fix is to copy GET_CIRCLE_VIEW_TYPE into a final local variable just before the upload call and have the callback compare against that copy. I prefer this to blocking taps while an upload runs or adding a progress lock: it is the smallest change, and the user can still fill slots in any order. I also add the slot number to the saved file name, for example "userPhoto1.jpg". Re-picking within the same slot still reuses that slot's file. That is acceptable, because the newer upload's callback writes last for that slot. I have not ordered the responses, so this is probably true but not guaranteed.

The crash comes from the crop call. It builds an implicit intent and calls startActivityForResult with nothing catching ActivityNotFoundException. I wrap that call and show the toast "没有可裁剪图片的应用" instead. The same crop-intent pattern appears in the personal profile activity and several personal fragments, so they need the same guard. The fragments reach the toast through their MainActivity.

A test should start an upload for slot 1, switch GET_CIRCLE_VIEW_TYPE to 2, then deliver the success response. It should check that only sendDrivingPermit gets the URL. It should also check that picking photos for two slots produces two separate files. Finally, with no crop handler available, the crop call should show the toast and not throw.